The loading observer for the rest-times (mivaTo) screen still depends on the old `app.resource` state type and the `ViewAnimations` helper. The rest of the feature has moved to the shared resource and animation modules, so this observer no longer fits the states the view model emits. It needs to build against them with the same loader behaviour.

Right now `callFlowsLoadingCoroutine` collects the request states with the lifecycle. On `Resource.Loading` it fades the loading view in over 200L. On any other state it fades the view out, and on `Resource.Failure` it also calls `showNetworkError`. The view model's `collector` is now a `MutableSharedFlow` of `resource.Resource`, and the fetch and delete classes emit failures built by `ErrorStateFactory`. An `app.resource.Resource` in this `when` would not match those states, so I switch the import to `resource.Resource`.

For the animation I use the `animation.fadeIn` and `fadeOut` extensions rather than keeping the `ViewAnimations` object. The fragment already calls `it.fadeIn(10L)`, so this keeps one style and keeps the 200L durations as they are. Dropping the `app.ui.base.showNetworkError` import means the call must resolve another way, probably as a member reachable through `BaseFragment`. I still need to confirm that.

A test should check three cases:
- Loading fades the loader in.
- A failure fades it out and shows the error.
- A non-failure state fades it out without an error.